The theme file offers only a few text colours, an accent and the font family. It has no muted text tone, no warning or success colour, and no shared title style. Screens that want these end up hardcoding hex values or rebuilding the same TextStyle each time, so their looks drift apart. The theme should supply them so every screen matches the one palette and font.

Right now AppColors holds background and surface tones, textPrimary, textSecondary, textDisabled and the gold accent. AppFontFamily wraps the single bitcount font. There is nothing between secondary and disabled text, nothing for warning or success states, and no shared typography object. I want a muted grey (0xFF6B6B6B) that sits between secondary (0xFF9E9E9E) and disabled (0xFF5A5A5A), an amber warning and a green success. I'll also add an AppTypography object whose titleStyle is light weight, 20.sp, with 4.sp letter spacing, built on AppFontFamily. That needs imports for TextStyle, FontWeight and sp.

I'm keeping this as plain objects next to AppColors rather than building a full Material Typography inside TumanTheme. That fits how the palette is already consumed, and it avoids changing what the dark scheme applies. The banner component still defines its own colours such as BannerErrorColor, so they may overlap with these. Whether those should point at the new palette entries still needs a look. There is little logic here to test. At most, a check that titleStyle uses AppFontFamily and that the new colours keep their values.